Centred toast messages throughout the app go through a helper named ToastHelper2. The name says nothing about what the helper does, so callers can't tell it apart from the other toast helpers. The helper should have a name that describes its behaviour. Every place that shows a centred toast, here and in the other modules, should use the new name. Messages and when they appear must stay exactly as they are.

In ClassCourseRepository, the onError and onException callbacks of the course-info request call ToastHelper2.showCenterMessage with "数据获取失败，请点击重试". The else-branch when no model comes back does the same. The mengke jump shows "无课程信息" when jumpListener or data is null. The helper's name is the problem. "2" only marks it as a second toast helper and doesn't say why it is different. I'm renaming it SingleToastHelper in com.evdanix.tool_core.helper, which probably reflects that it shows one toast at a time instead of stacking them. That is my reading of the intent; I'm not changing the helper's behaviour here. I'm choosing a clean rename over keeping a deprecated ToastHelper2 alias, so no call site is left on the old name.

The rename crosses module boundaries: login (Kotlin and Java), ai_class, onlineconfig, mock and the application delegate all import the helper. Every import and call site has to move together, or the build breaks. In this file that means the import plus four call sites. The message strings and the conditions that trigger them stay unchanged. A compile of all modules is the main check. Beyond that, a test should confirm that a failed course request still surfaces "数据获取失败，请点击重试". It should also confirm that a null jump listener or null data still shows "无课程信息".